SenderKeyOperation is hard to read because its constructor, its beginOperation method and its run method use terse or misleading names such as "e", "stack", "s" and "r". Rename these so the code says what each value is, and keep behaviour exactly the same.

SenderKeyOperation holds a single field, wrapped, and uses it in two ways. beginOperation casts it to Session, bumps imageCount while holding session.lock, then passes the ImageReaderProxy on to handleImage. run casts it to SenderKeyRecord and returns serialize(). The trouble is the naming. The constructor parameter is "e", the ImageReaderProxy parameter is "stack", and the locals are "s" and "r". "stack" is actively misleading, because the value is an image reader, not a stack.

I'll rename the parameters and locals to match the field and the types: wrapped, imageReader, session and record. I'm not splitting the class or changing the casts, since the goal is readability with no change in behaviour. Parameter names are not part of a Java method's signature, so callers and implementations of the interface need no edits. The lock scope, the order of the increment and the handleImage call, and the return value all stay the same. Existing tests should pass unchanged. It is still worth checking that imageCount rises by one for each call and that run returns the serialized record.